In GoodsCategoryParentsFragment, the four hard-coded parent categories are held in variables named category1 through category4. The numbers don't match their IDs ("1", "2", "5", "9") or their order in the list, so a reader can't tell which variable is which without checking the Chinese names. Each variable should say what category it holds. The displayed categories, their IDs and their order must not change.

In onCreate, the fragment builds four Cate_M objects. category1 is "原料" with ID "1", category2 is "坯布" with ID "2", category3 is "后整理加工" with ID "5", and category4 is "成品" with ID "9". It adds them to dataList in the order 2, 4, 1, 3 and passes that list to GoodsCategoryParentsAdapter. The numeric suffixes look like they follow the IDs or the display order, but they follow neither, and that misleads anyone editing this list. I'll rename the variables after the categories they hold: rawMaterial for 原料, greigeCloth for 坯布, finishing for 后整理加工, and finishedGoods for 成品.

I'm not reordering the adds to match declaration order, and I'm not moving the data into a table or resource. That would be a behaviour change or a bigger refactor than this cleanup needs. The resulting order stays greige cloth, finished goods, raw material, finishing. The variables are local to onCreate, so nothing else in the project should need to change. A test, if there is one, should check that the adapter receives the four IDs in the order 2, 9, 1, 5 with the same names as today.